The enum companions for contract status (and similar types), along with some DAO insert methods, use cryptic parameter and local names such as `o`, `i`, `v`, `src` and `kuws`. These make decode/encode and bulk inserts hard to read. Rename them to descriptive names without changing any behaviour.

In `ContractStatus`, `decode` takes `o`, lowercases its string form into `i` with `Locale.ROOT`, and returns the first entry of `values()` that either equals `o` directly or whose `toString()` lowercased equals `i`. Null input returns null. `encode` returns `o.toString()` only when `o` is a `ContractStatus`, otherwise null. The logic is fine, but the one-letter names make the case-insensitive match harder to follow than it should be. I'm renaming the parameter to `data` and the lowered string to `normalizedData`, and I'll use the same names in the sibling enums and `items` for the DAO insert parameters so they read consistently.

This is purely a rename. I'm deliberately not touching the matching rule, the `Locale.ROOT` choice or `values()`, because that would change behaviour. Callers that pass these arguments by name would break, so named-argument uses of `o`, `v` or `kuws` still need a look, and so does the generated DAO implementation. A test should confirm unchanged behaviour: "active" and "ACTIVE" both decode to ACTIVE, unknown and null input give null, and `encode` of a non-enum gives null.